The code that runs parameterized selects and updates for the asset pages lives in a package-private helper in the action package. The asset utility class cannot reach it, so it carries its own copy of the row-reading loop for group members. The option-list helper also takes each option's id and name from whatever columns come first and second, so reordering a select quietly breaks a dropdown. I want one shared, public place for running selects and updates, used from both packages. Option lists should read their id and name by column name, not by position.

Today AssetLists offers rows, row and update next to options and the table-model code. rows prepares the statement, binds the parameters and turns each result row into a LinkedHashMap keyed by column label. row returns the first of those or null, and update returns the update count. Because AssetLists is final and package-private in the action package, AssetUtil.getGroupMembers repeats the same loop by hand, opening its own connection and calling getMetaData on every column. options depends on the map's insertion order: it turns the values into an array and takes elements 0 and 1. That is fragile. If two selected columns share a label, one overwrites the other, and then index 1 is gone or wrong.

My plan is to move rows, row and update into a public AssetQuery class in the util package. AssetUtil can then return AssetQuery.rows(...) directly, and actions such as AssignOwnerToWSAction and AssetDefForWSAction can call AssetQuery for their row and update needs. AssetLists keeps only what the pages need: options, the table model, and toLong. options will read row.get("ID") and row.get("NAME"), so every select passed to it must alias its columns, for example RESOURCESTATEID AS ID and DISPLAYSTATE AS NAME. This covers the state, product, department, workstation and user lists. I prefer this to adding column-name parameters to options, because the alias keeps the contract visible in the SQL itself. I will check any other callers of options, and anything else that used AssetLists.row, rows or update, and update them too.

One risk is label case. Lookups by uppercase names already exist, such as RESOURCESTATEID, but I should still confirm that the driver returns the aliases as ID and NAME. A missed alias would not fail; it would give options with null ids and names. Tests should check that options maps the aliased columns whatever their order, and that row returns null for an empty result. They should also check that update returns its count and that getGroupMembers returns the same keyed rows as before.